The generated Slice struct classes for the basic dictionary data, MyDict among them, do not work with the Ice runtime the project builds against. Their hashCode, __write and __read methods call HashUtil and BasicStream members by single-letter names (a, d, B, C, E) that the runtime's public API does not offer. So the classes probably fail to compile or link, and these structs cannot be marshalled or hashed. They should use the runtime's documented methods, keep the same field order and wire format, and let the dictionary data pass between client and server again.

Right now MyDict.hashCode starts from 5381 and folds in the Slice type id string, then each field in declaration order, through IceInternal.HashUtil.a. __write pushes the eleven fields onto an IceInternal.BasicStream through overloads named a and d. __read pulls them back through B, C and E. Which method does what is unclear from the names. The only way to tell is the field types: d and B go with the int fields (type, orderId, status, sourceType), C with the long ones (id, createdTime, modifiedTime), and a and E with the strings (value, cmsId, cmsUsername, cmsName). a is overloaded for both long and String, so the argument type decides which write happens.

The fix is to call the runtime's real entry points: HashUtil.hashAdd for every hash step, and writeInt, writeLong and writeString with readInt, readLong and readString for the stream. I want to keep the generated structure exactly as it is and only change the calls. Rewriting these classes by hand, for example into a different marshalling scheme, would break compatibility with the peers that use the same Slice definitions. The one real risk is choosing the wrong typed method for a field. For each field I check the declared type against the old call. In MyDict, id is written with a and read with C, so it is a long and needs writeLong and readLong. type is written with d and read with B, so it is an int.

The order and count of fields must stay the same in hashCode, __write and __read. Ice encodes these fields by position, not by name, so if I reorder a field or pick a different width for it, every value after it is read wrong. That is worse than a compile error. The Slice type id string at the start of hashCode stays the same, so hash values for equal objects remain stable. The null-string handling inside writeString and hashAdd belongs to the runtime, not to this class.

The same problem exists in the sibling structs in this package. MySchoolDict, MyIndustry and MyIp need the same treatment, each checked field by field. MyIndustry differs from MyDict because its id is an int, and MySchoolDict puts modifiedTime before createdTime. So I cannot just copy one mapping across. Other generated files that use single-letter calls on BasicStream or HashUtil probably need a look as well, such as helpers and proxies.

For tests, a round trip should write a fully populated MyDict to a BasicStream, read it back into a new instance, and assert equals plus a matching hashCode. The test data should mix values near the edges of their types, such as long timestamps beyond the int range and negative ints, and should include empty strings. This catches any int/long swap. A similar round trip for each sibling struct would pin down their individual field orders.